The base activity, fragment and dialog classes in the mvvm system package refer to their view model base and disposable holders through unclear short names like n3, rb.c_2 and i(). That makes lifecycle cleanup hard to read and maintain. They should use the real, readable library and app types.

Today BaseViewModelActivity types `disposables` and `bindDisposables()` as `c_2`, defaults both to `a_2()`, and calls `i()` on it in `onPause`. The sibling fragments use the same names, and the dialog gets its view model through `c(clazz)`. From the call sites, `c_2` is the disposable interface, `a_2` the composite, `i()` dispose, and `n3.BaseViewModel` the app's base view model. I'll switch to RxJava's `Disposable` and `CompositeDisposable`, `dispose()`, and `app.base.BaseViewModel`. The behaviour should stay identical, including the existing caveat that bindings released in `onPause` aren't rebound unless initDisposables runs again.

I'm typing the field as `Disposable` instead of `CompositeDisposable`. That keeps subclasses free to return any disposable from `bindDisposables()`, which matches LayoutFragment and BaseDialogFragment. Every subclass override of `bindDisposables` then has to change its return type, and those classes still need a look. A test should check that pausing disposes the current set.